The upload-material fragments (the UploadMaterialFragment screen and its numbered siblings) each hold an UploadMaterialAdapter in a field named friendCircleMaterialAdapter. The name suggests a friend-circle material list, which these screens are not. Anyone reading or changing the loading and paging code gets the wrong idea about what the field holds, and the mismatch hides that these fragments share one adapter type. The field should be named after what it actually is, in every one of these fragments, so the code reads truthfully. Behaviour must not change.

In this fragment the private field friendCircleMaterialAdapter holds an UploadMaterialAdapter. The load callback uses it in three places. When the response carries no data, it clears dataBeanList, shows noDataLayout and notifies the adapter if one exists. On a fresh page it builds a new adapter over the response list, sets its type to 2, and attaches it together with a new LinearLayoutManager. On a later page it appends to dataBeanList and notifies the adapter. The only problem is the name. It points to a different feature, while the declared type and the screen concern uploaded material.

I am renaming the field to uploadMaterialAdapter, which matches its type. I considered only renaming it locally here, but the sibling fragments (UploadMaterialFragment, UploadMaterialFragment2 and UploadMaterialFragment4) declare the same field with the same misleading name. They should get the same rename so the four classes stay parallel and a search for one name finds them all. Each sibling keeps its own setType value. In UploadMaterialFragment that is the 1-based position of the category id in listBeanListTemp, or 0 when count is still 0. The field is private, so nothing outside each class refers to it. Still, I will check the rest of each file for uses beyond these callbacks, such as click handlers, EventBus subscribers or lifecycle methods. A stale reference would simply fail to compile.

The null check in the empty-data branch, the setType argument, the layout resource, and the order of setLayoutManager and setAdapter all stay exactly as they are. No call is added or dropped. There is nothing new to test for behaviour. The project compiling, and a manual pass over each fragment to confirm that the first page loads, paging appends, and an empty response shows the no-data layout, is enough to confirm the rename is purely cosmetic.